The fragment overrides for the loading bar and the verify button take a Boolean parameter named `toggle`. The name hides what true means: loading shown or button enabled. The parameters should get names that state their meaning. Behaviour stays as it is.

In EnterVerificationCodeFragment, toggleLoadingBar(toggle) shows the loading bar when the flag is true and hides it otherwise. toggleVerifyButton(toggle) assigns the flag straight to verifyButton.isEnabled. The name "toggle" suggests flipping the current state, but the code sets an absolute state. That invites misreading at call sites, especially with named arguments. I am renaming the parameters to isLoading and enabled so each says what true means. EditPhoneNumberFragment overrides toggleLoadingBar the same way, so I am giving it the same isLoading name to keep the overrides consistent.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments bind to the declared name. So I still need to check the view interfaces these fragments implement and rename their parameters to match. I also need to check any presenter that calls these methods with named arguments. The logic stays the same, so existing tests should keep passing. A test should confirm that true shows the loading bar and enables the button, and false does the opposite.